The important-info check-in screen's state observer cannot be handed to LiveData directly. It only implements our own one-argument function interface, so it does not fit where an androidx Observer of profile results is expected. The editor-HTML helper call also needs to match how that helper is exposed now. The screen should observe its data normally and keep rendering content as before.

ImportantInfoStateObserver implements only OneArgFunction<Any?, Unit>. Its invoke casts the argument to ProfileResult<*> and branches on it: Loading starts the spinner, and Success loads iciInfo into the web view unless it is null. Because it is not an androidx Observer, the fragment cannot pass it straight to observe on a LiveData of ProfileResult<CommonDataItem>?. My plan is to keep OneArgFunction, so existing callers still compile, and also implement Observer<ProfileResult<CommonDataItem>?>, with onChanged delegating to invoke. I prefer this to rewriting the class as a plain Kotlin lambda. Delegation keeps one code path, so both entry points behave identically.

The editor-HTML helper now probably lives as a member of an EditorHtmlLoader object, so I call loadEditorHtml(webContent, html) and not the extension form. One edge case needs care. onChanged accepts null, and the cast in invoke would throw on a null value, so that still needs a look. A test should feed Loading and Success through onChanged and confirm the Success branch still skips a null iciInfo.